In the item lookup in InvoiceBeginOrderActivity, the list returned by the supplier data source is named `dispList` and its loop variable `disp`. These names are unclear and hide that the values are supplier entities. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now the method asks `supplierDataSource.findByC` for the entities matching the selected supplier's code and stores them in `dispList`. It then loops over each `disp`, comparing `disp.getStrC()` with `supplierDiversity.getSupplier()` to pick up `itemC`. The logic works, but "disp" says nothing about what the values are. Every element is a `SupplierEntity`, so whoever reads this has to look up the type to make sense of the comparison. I'll rename the list to `suppliers` and the loop variable to `supplier`, which matches the typed element and the `getSupplier()` call it is compared against.

This is purely a rename. The nested loops, the null/empty check on `diversityList`, and the rule that the last match overwrites `itemC` all stay as they are. Both names are local to this method, so nothing else needs to change. A compile is enough to confirm it, and existing behaviour for item lookup by makat should be unaffected.